The view binding classes import a ViewBinding interface and a ChildViewFinder helper from ad-hoc packages. Different files use different package names (viewbinding and binding) and different method names. They should all use the standard androidx.viewbinding library types instead, so bindings are consistent and work with library code that expects androidx ViewBinding.

This binding, LayoutErrorBinding, implements viewbinding.ViewBinding. In bind() it looks up btnRetry through ChildViewFinder.findChildView, casts the result to BLTextView and breaks out of the missingId block when it comes back null. The sibling bindings are inconsistent. Some import from viewbinding and others from binding, and some call findChildView while others call findChildViewById. That drift is the problem: anything expecting androidx.viewbinding.ViewBinding will not accept these classes, and the helpers may diverge. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local helpers to one name, because the library is the one shared definition.

The library lookup probably walks descendants the same way and returns null when the id is absent, so the missingId flow and the explicit BLTextView cast stay as they are. The other binding classes need the same swap. Whether the old helper packages can be dropped still needs a look, and the androidx viewbinding dependency must be on the module's classpath. A test should inflate layout_error with and without btnRetry, check that the binding resolves the view, and check that a missing id still produces the missing-view error.